Code that drives the promo engine through its controller contract cannot be handed a PromoManager, because PromoManager only extends the event listener. Make PromoManager usable as a promo controller, keeping its own refresh, setInterceptor and applyFilter names working, without every implementer writing the same calls twice.

Today PromoManager extends PromoEventListener and declares promos, refresh, getEventParamsFor, applyFilter and, probably, setInterceptor. The controller contract asks for the same operations under other names: resetEventFilter, registerPromoInterceptor and setEventFilter, plus promos and getEventParamsFor with identical types. I make PromoManager extend the controller interface. promos and getEventParamsFor become overrides with their existing comments. The three renamed calls get default bodies that forward to refresh, setInterceptor and applyFilter. Default bodies keep existing implementers compiling, so I don't have to duplicate the forwarding in each one. ConfigHelper already overrides registerPromoInterceptor and setEventFilter. It also gains a setInterceptor that forwards to registerPromoInterceptor, which matches the name that bindings and ad controllers use.

One edge case is a cycle. If an implementer forwarded setInterceptor to registerPromoInterceptor without overriding registerPromoInterceptor, the default would call back and recurse forever. ConfigHelper overrides registerPromoInterceptor, so it is fine, but other implementers still need a look. Tests should check that a fake manager's setEventFilter reaches applyFilter, resetEventFilter reaches refresh, and registerPromoInterceptor reaches setInterceptor.